The calendar's per-time-slot task adapter does not build against the RecyclerView API we use. Its bind, move, add and refresh paths call short, unclear methods on itself and on the view holder, where the standard notify calls and the holder's adapter-position lookup belong. The time slot screens and their add buttons also call the adapter by names it does not offer: they read its task list and switch it into edit mode, and they add plain tasks and repeating tasks under other names. The adapter should compile, keep its current behaviour, and answer those callers.

Right now the adapter keeps its rows in the tasks list from the constructor. After a drag it removes the task, inserts it at toPos and calls h(fromPos, toPos) and i(0, tasks.size()). Adding a timed task, with or without a reminder, appends to the list, calls g(size - 1) and clears editing. The refresh loop calls f(i) for each row. In onBindViewHolder, holder.c() picks the task and also decides whether the row at position 0 clears the activity's focus. None of these names belongs to the RecyclerView.Adapter or ViewHolder API we compile against, and what they mean is unclear from here. From the arguments and their order I read them as move, range-changed, inserted, item-changed and the holder's binding adapter position.

So the fix for that part is to call notifyItemMoved, notifyItemRangeChanged, notifyItemInserted, notifyItemChanged and getBindingAdapterPosition directly, keeping the same arguments. The move still rebinds every row from 0 to tasks.size(), and not only the two positions that moved. The row at position 0 still clears focus. The to-do list adapter needs the same changes, and I'll make them there too.

The second gap is the callers. The slot screens call getTasks, getItems, setEditing, addTask(String, Calendar) and addTimedTask(Calendar, String, long). I could rename setEditMode, addTimedTask(String, Calendar) and addTimedTaskWithReminder to match. But those methods probably have callers of their own, and renaming them would break code I haven't checked. Thin public wrappers that delegate keep both sets of callers working. getTasks and getItems both return the live tasks list and not a copy, because callers mutate it and expect the adapter to see the change. The new addTimedTask overload takes Calendar, String, long, while the existing one takes String, Calendar, so their signatures differ and overload resolution is not ambiguous. The doc comments should say which method each one delegates to, so nobody reads them as separate behaviour.

On edge cases: getBindingAdapterPosition can return NO_POSITION (-1) while a holder is not bound to a position. tasks.get(-1) would then throw. I'm not adding a guard here; that question still needs a look on its own. The position argument of onBindViewHolder stays unused, as it is today. The add paths still set editing to false after notifying and then call the ChangeListener if one is set. That order stays the same.

A test should pin down four things. First, after onMove the list order is updated and a registered AdapterDataObserver sees a move followed by a range change covering 0 to size. Second, each add path appends the new task at the end, reports an insert at size - 1, leaves editing false and fires the ChangeListener. Third, getTasks and getItems return the same instance that was passed to the constructor. Fourth, setEditing, addTask and the three-argument addTimedTask give the same results as the methods they delegate to.